The view model in media.viewmodel is called HomeViewModel, yet its only job is to keep the stored premium flag in step with the "premium_in_app" purchase status. HomeActivity, PaywallActivity and FilterResultActivity all use it, so the name misleads readers. Rename it so it says what it does.

The class takes a Context and a BillingRepository. Its doc comment says it keeps the stored premium flag matched to the repository's "premium_in_app" status for as long as it lives. Nothing in it is specific to the home screen, yet it has the home screen's name. HomeActivity holds it through viewModels(), and so do the paywall and filter-result activities. I am renaming the class to PremiumViewModel and keeping it in media.viewmodel. Its constructor and behaviour stay the same. I am not splitting it or moving it, because the behaviour is fine and only the name is wrong.

In this file, the import and the viewModels<...>() type parameter have to change. The other activities, PremiumTest and the Dagger component also refer to the class. The component keeps it in the billingHomeViewModelProvider field, builds it in the factory's case 1 with context then repository, and names it in the billingHomeViewModel key strings. Those fully qualified strings have to match the new class name, or the factory lookup will probably fail at runtime. PremiumTest should still show that repository.purchaseStatus("premium_in_app") reports false until a purchase is reported. It should also still show that ads turn off after a purchase. I still need to search the project for any leftover references to HomeViewModel.